The block-breaking hooks have misleading names. The hook that runs before a block is removed is called playerDestroy, and the harvest step that runs afterwards is called harvestBlock. Rename them so each name matches when it runs, and keep every block's behaviour unchanged.

The bed overrides the four-argument playerDestroy. On the server, when a creative player breaks the foot, it clears the head directly, but only if that position is still this bed's HEAD. It then calls super, where Block2 plays the destroy effect and angers piglins. InteractionManager calls this hook before setBlock removes the block, so the old state is still in the world. The new names are playerWillDestroy for this pre-removal hook and playerDestroy for the six-argument harvest hook that used to be harvestBlock. The bed override has to move to playerWillDestroy. Left alone, its @Override would match no method with that signature and would fail to compile.

I am not keeping the old name as a delegating alias. playerDestroy is now the harvest hook, so an alias would give two overloads with different timing under one name. The super call has to be renamed as well, or it would match no four-argument method and would fail to compile. Every other override of either hook needs the same rename; fire, shulker box, beehive, tall blocks and layered blocks are among them. A test should break the foot of a bed in creative and check that the head is cleared. It should also check that a head which has since been replaced is left alone, that survival breaking behaves as before, and that the base destroy effect still fires.